The block-confirmation dialog types its coroutine scope with an unclear name, `c_2` from package `c20`. This hides that it is simply a Kotlin coroutine scope and makes the code hard to read. The dialog should take and store a standard `kotlinx.coroutines.CoroutineScope`. It should do so consistently with the other screens that pass scopes around.

Today `BlockConfirmDialog` imports `c20.c_2`. Both the `$viewModel` field and the first constructor parameter, already named `coroutineScopeWrapper`, use that type. The parameter name says what the value is, but the type does not, so anyone reading the dialog has to guess. Other places that take the same value, such as `RefreshUserEffect`, `BookingScreenContent`, `ChatMessageContent` and the various compose lambdas, are moving to `kotlinx.coroutines.CoroutineScope` too. This class has to follow, or callers handing it a `CoroutineScope` would no longer type-check.

The change is a type swap only. I replace the import and retype the field and the parameter. The field names (`$viewModel`, `$navigator`), the constructor argument order and the assignments stay as they are, so the call sites need no edits beyond their own type change. Any remaining references to `c20.c_2` elsewhere in the project still need a look, since mixing the two types would break casts like `state as CoroutineScope`. Nothing here changes behaviour, so the check that matters is that the project compiles. It is also worth confirming that the block dialog still launches its confirm action on the scope it is given.